Every member of a book shows up as an admin, because admin status is never checked. Inviting someone by email also does nothing. Only the book's creator should count as admin. An invitation should add an already registered user to the book and send a join invitation to anyone else. Tests also need a way to aim outgoing email at a local server.

Right now isUserAdmin returns true for every user, so the Admin label on the members screen is meaningless. The function should compare the book's creator with the user. getBookCreatorId already reads the creator, but it is a suspend function, so isUserAdmin has to become suspend as well. Its callers then need to run inside a coroutine. The members screen probably calls it from a LaunchedEffect, but any other caller still needs a look. A book with no creator id gives null, and null never equals the userId, so nobody is admin in that case.

inviteMemberFlow has an empty body. I want it to query users by email. If a user with that email exists, it calls inviteMember; otherwise it calls inviteExternalUser. Both of those already exist, so the flow is just a branch between them. sendEmailViaApi posts to a hard-coded URL, so I'm moving that address into a var, emailApiUrl. Tests can then point it at a mock server on loopback. Tests should check three things: the creator is the only admin, a registered email ends up as a book member, and an unknown email causes a POST to the mock mail server.